When downloading a banner or cover fails partway, the partial image file stays in the cache and is later treated as a complete image. Separately, scaling an image that already fits within its bounds yields zero dimensions. Broken images should not persist, and images that fit should keep their size.

Right now the cover and banner download paths write the stream to cacheImage through a FileOutputStream and only set coverUri after fos.close(). The catch blocks are empty, so if the copy throws midway, the truncated file stays on disk. Later lookups probably check whether the cached file exists and reuse it, which means a broken image sticks around. The simplest fix is to delete cacheImage in both catch blocks. Deleting is better than trying to validate the file on later reads, because the failure is known right at this point. coverUri is not set on that path, so callers still get whatever fallback they already expect.

In getScaledDimension, new_width and new_height start at 0. They are probably reassigned only inside the branches that handle images larger than the bound, such as o_width > bound_width. An image that already fits never enters those branches, so it comes back as 0×0. Starting them from o_width and o_height means a fitting image returns its own size, and the scaling branches still override these values as before. A test should check that an image smaller than the bounds keeps its dimensions, that an oversized one still scales down, and that a failed download leaves no file in the cache.